When a page asks the browser bridge's fetch for a GET url without a "?" and with params, the request does not come back with the expected feed data. The bridge should add the "?" itself, so pages need not end their urls with one.

The bridge's fetch handler builds a GET request from the page's url and params. The existing cb_2 call succeeds and answers with code 1 and item data, so that url probably already ends in "?". My guess is that the handler appends the encoded params straight onto the url. A plain path such as the feed stream url would then run into "list_type=1" and produce a path the server does not know. I still need to confirm this in the handler.

The fix is to check the url before joining the params. If it has no "?", one goes in first. If it already ends in "?" or "&", the params go on directly. If it already has a query, they are joined with "&". I also want to keep the case with no params unchanged. The test sends a cb_3 fetch to the bare feed stream url with list_type and count. It then checks that the answer for cb_3 carries code 1 and item_id, which shows the request reached the feed.